Right now the Events and Games entries in the app's main menu do nothing when tapped. Unlike Social, Tickets and the other options, they open no screen. The events calendar and the games list already exist as screens, but users have no way to reach them from the menu. Tapping Events should open the calendar and tapping Games should open the games screen. Each should report its analytics page the same way the other menu screens do.

In the MenuOption enum, MENU_EVENTS and MENU_GAMES are declared as plain constants with only their id, key, label string and a boolean flag. They have no body. Entries like MENU_SOCIAL and MENU_TICKETS override onAction to return their fragment, so the two bare constants probably fall through to the enum's default onAction. That default likely returns nothing useful, which is why the entries appear but lead nowhere. The fix that fits the existing pattern is to give each constant its own body. Its onAction returns CalendarFragment.newInstance or GamesFragment.newInstance, built with params(AwsAnalyticsPage.CALENDAR) or params(AwsAnalyticsPage.GAMES) so the page is tagged for analytics. I prefer this to a switch in some central dispatcher because every other screen-backed option already works this way.

I need to import both fragment classes. Before wiring them, I should confirm that each fragment has a newInstance accepting the params bundle and that the CALENDAR and GAMES analytics page values exist. The ids, keys, label resources and the true flag stay exactly as they are, so ordering and visibility don't change. A test should pin down that invoking onAction on MENU_EVENTS yields a CalendarFragment and on MENU_GAMES yields a GamesFragment, each with the matching analytics page in its arguments.